When the tide station changes while a tide load is still running, the screen can end up showing the old station's data. A forced load starts alongside the earlier one, and whichever finishes last writes the UI state. The displayed tides should always match the station that was selected most recently, even after quick switches. A slow earlier request should never overwrite a newer result or leave the view stuck in the wrong state.

Right now `load(force)` launches a coroutine in `viewModelScope`. A non-forced call returns early while `loadInProgress` is set. A forced call, which the station-change collector and the rotation fallback use, skips that guard and runs next to any load already in flight. Nothing ties the two together, so both reach `_uiState.value`, and an older station's fetch that finishes late wins. The `finally` block also clears `loadInProgress` without condition, so when the first load ends it clears the flag while the newer one is still running.

My plan is to keep a `loadJob` reference. Each load that gets past the guard cancels the previous job and records its own `coroutineContext[Job]`. I prefer this to comparing station ids after the fetch, because it also stops work that is no longer wanted.

Cancellation brings two problems. First, the generic `catch (e: Exception)` would swallow `CancellationException` and set `Error`, so I rethrow that exception before the generic catch. Second, the cancelled load's `finally` must not clear the flag that the newer load owns, so it clears `loadInProgress` only when `loadJob` is still its own job.

`CurrentViewModel` has the same shape and needs the identical fix. A test should start a slow forced load, then force a second load for another station, and assert three things: the final state reflects the second station, no `Error` is emitted, and `loadInProgress` stays set until the second load finishes.